Downloading a course by its code behaves differently depending on where the user starts it. From the settings screen, a course that is already on the device or already downloading is skipped with no message at all, and the screen can fail outright if no download has ever been tracked. The other entry point tells the user "Download already in progress", "File already downloaded" or "No Course Found". Both places should behave the same way, giving the same checks and the same messages, so users always know why nothing happened.

Right now there are two copies of the course-download logic. The one in GoogleAuthenticateActivity is an instance method. It shows a toast when DownloadService.tasks already holds the course code, and it first checks that tasks is not null. It starts a download only when the code, grades and description are non-null. For each .txt file already in the course folder it shows its own toast. Otherwise it shows "No Course Found". SettingActivity has its own reduced copy. That copy returns silently when a .txt exists or a task is running. It calls containsKey on DownloadService.tasks without a null check, and it never validates the course fields. The two copies have drifted apart, and the settings one is the worse of the two.

I don't want to patch the settings copy up to match, because that keeps two copies that will drift again. Instead I'll make the GoogleAuthenticateActivity version the single implementation. To do that it becomes a public static method that takes a Context. Every use of this for toasts, for the data path from AppUtils.getExternalDataPath, for the Intent and for startService then goes through that context. The method body barely touches the activity, so turning it into a static helper on the class keeps the change small. It also avoids inventing a new home for it.

Then the callers change. JsonDownloadCallback passes its activity into the static call. SettingCourseCallback does the same, and its comment should point at the new location. SettingActivity loses its own copy along with the imports only that copy used: Intent, CourseInfo, DownloadService and File. The intent extras are now the ones the shared version puts. One of those is the fileName, which comes from the course's modified date in both copies. I should still check that DownloadService sees no difference from the settings path.

A test should pin down the settings path. It should show the in-progress toast when a task for the code exists, and it should not crash when tasks is null. It should show "File already downloaded" when a .txt is present and "No Course Found" for a course missing code, grades or description. Otherwise it should start DownloadService with the expected extras. The phone test helpers also need their unused imports cleaned up.